The generated startup step code uses local variable names that don't say what they hold. For example, the ShutdownContext fetched from the startup context is stored in a variable called `executorProxy`. Readers debugging startup have trouble following these classes. The locals should be named after the values or parameters they carry.

Right now `deploy_0` reads "io.quarkus.runtime.ShutdownContext" from the `StartupContext` into a local named `executorProxy`. It then casts that local and passes it to `NarayanaJtaRecorder.handleShutdown`. The name hints at an executor, which misleads anyone reading it. The same habit shows up in related step classes: `proxy` for a `ShutdownConfig`, `list15` for the shutdown listeners, and `map1` for the entity-to-persistence-unit map. So the cause is probably shared across these steps, not local to this one, and the naming source still needs a look.

I'm renaming the local to `shutdownContext`, after the recorder parameter type it feeds. I'm not choosing a generic name or leaving a counter suffix. Semantics stay the same: the same key is read, the same cast is applied and the same `methodParams` slots are filled. Because only local names change, a check should confirm that handleShutdown still receives the same ShutdownContext.